The bank accounts screen cannot run a document upload as part of its own flow. Today the upload can only be started fire-and-forget, so the screen cannot wait for it. The screen also needs to read the selected account from Java code, and to clear the "uploading" state once it has shown the result. The upload itself must behave exactly as it does now.

Right now `uploadDocument` posts `true` to `uploadStatusLiveData`. It then launches a coroutine on `Dispatchers.IO` that calls the repository, posts `false`, and then does one of two things: it posts an `ErrorResult` to `errorLiveData`, or it asks `fileUploader` to reload all accounts. The bank account screen's AttachFile handling runs as its own suspending task in its own scope. It has to await the upload, not start a second launch it cannot follow. I will move the coroutine body into a public suspend function that takes the account id and file. `uploadDocument` will keep posting `true` and launch that same function, so the old path does not change. The work is shared rather than copied into the task, which keeps the error and reload handling in one place.

The screen drives its own progress dialog. So the suspend path does not post `true` itself, and I need a small `resetUpload` that only posts `false` for the states after the outcome. `selectedAccountId` gets `@JvmField` so the Java callers can read it as a field. On the task side, a file with no readable part should send nothing. Tests should check three things. First, `uploadDocument` still posts `true` and then `false`. Second, the same outcome handling happens through both entry points: an error goes to `errorLiveData`, and a success reloads the accounts. Third, `resetUpload` never touches the repository.